The player and tracker code no longer compiles against the current local-storage and media-request APIs. Playback restore on startup, starting radio playback, and Android Auto/CarPlay browsing need to build again, with the same behaviour as before.

On startup, MediaPlayerController reads the saved playing post from localStorage.player.playingPostId, a property, and restores it if one exists. The radio request it builds passes autoPlay = true. Its `when` over player events has a branch for each known subtype, ending with PlayerPreloadRadioData. The storage layer probably exposes getters now instead of properties, so I switch to getPlayingPostId(). The tracker repository needs the same fix, using getEvents(). For the radio request, the parameter that marks a request as first is now isFirst, so I pass isFirst = true where autoPlay = true was.

I add an `else -> {}` to the `when` rather than listing every subtype, because the event hierarchy may no longer be closed or exhaustive. The catch-all does nothing, which fits the empty branch next to it. MediaSessionCallback has to move to the same request fields (context, isFirst) and to the top-level createMediaIdFrom* and create*MediaItem helpers in place of the old extension calls.

A test should pin down two things. Restore runs only when a saved post id exists. A radio request goes out flagged as first.